The CCT bulb control screen misbehaves when a device reports both warm and cool levels as 0. The warm/cool split is derived from those two levels, and at 0/0 it becomes undefined. After that the screen has lost the tint the user had chosen, so raising brightness again can leave the bulb dark or at a wrong mix. Reporting "off" should only change brightness and keep the previous warm/cool balance. This screen also still uses the old messaging and command-builder calls. It needs to match the sibling white and CCT screens, which now send through the renamed device-manager and builder methods.

The method that takes the two raw channel levels divides each by 255 into f1 and f2 and sums them into f3. It then stores warmRatio = f1 / f3 and coolRatio = f2 / f3. The existing comment says the ratios always sum to 1, with 0.667 and 0.333 in its example. It also admits that when both inputs are 0 they become NaN and relies on Math.round turning NaN into 0. That covers only the seek bar progress. The NaN ratios stay in the fields, go into updateLabels, and probably feed the later warm/cool scaling when the user moves the brightness slider. Every value derived from them is then garbage or 0 until a non-zero state arrives.

The simplest fix is to compute the ratios only when f3 > 0.0F and otherwise leave warmRatio and coolRatio as they were. I prefer this to forcing a fixed split such as 0.5/0.5 or zeroing both. A fixed split would throw away the tint the user picked just because the bulb was reported dark. Zeroing both would make any later brightness change send 0/0 and the light could never come back from the slider alone. At 0/0, updateLabels still gets f3 of 0 and the progress is still Math.round(0), which is 0. Brightness therefore reads correctly while the balance is kept. One edge case needs a look: if the very first state the fragment sees is 0/0, the ratios keep whatever their initial values are, and I should check those are sensible defaults rather than 0/0.

The second part is the API alignment. The sibling fragments now send through LedDeviceManager.getInstance().sendToMany(...) and call LegacyCommandBuilder.getColorTempCommand for the legacy warm/cool frame. Here sendWarmCool and the type-3 branch of the commit path still use sendTo and LegacyCommandBuilder.getWarmCoolCommand, so I switch them over. The single-device commit branches use paramFragment.sendToAddress(command, deviceAddresses[0]). LEDCCT_ALLFragment uses sendCommand(command, address) for the same job, so these become sendCommand. handleResponse also forwards raw bytes to all addresses and moves to sendToMany.

The routing has to stay exactly as it is. In sendWarmCool, types 19 and 3 use the legacy builder, 34 and 66 use getCctCommand with false, 50 uses getDualWhiteCommand, and 37 uses LedCommandBuilder.getWarmCoolCommand. In the commit path, type 19 deliberately uses the CCT builder with true. Type 3 still goes to every address through the legacy builder, and the rest target only deviceAddresses[0]. I touch only the method names, not the builder choice per type or the true/false flags.

Other files in the project probably have leftover callers of sendTo, sendToAddress or the old legacy builder name. Those need a search so that nothing fails to compile. The commit branches also assume deviceAddresses holds at least one entry, which this change does not alter.

A test should pin down that state (170, 85) gives ratios near 0.667/0.333 and progress 100. A following state of (0, 0) should leave those ratios unchanged and set progress to 0, with neither ratio NaN. A brightness change after that should produce non-zero warm and cool values in the original proportion. For the sending side, a mocked device manager should show that each device type reaches the same builder as before, with multi-device paths going through sendToMany and the single-device commit going to the first address.